The device settings screen shows free storage wrongly: small values are cut down instead of rounded, so a device reporting 3000 shows "2 MB". It should show the nearer value, "3 MB". Leaving the screen while its progress dialog is open can also leave the dialog or queued handler work active afterwards. Closing the screen should clean both up.

The free-space value comes from the broadcast's "available" extra. The code parses it and divides by 1024 before assigning to a float. Because both operands are ints, the remainder is dropped before widening. An available of 3000 therefore becomes 2, falls below the 102.4 threshold, and is shown as "2 MB". Making the divisor 1024f keeps the fraction, about 2.93, and the existing formatting then presents it as "3 MB". The comparison with 102.4 and the GB branch stay as they are. Values just over the boundary now go to the GB branch rather than being truncated into the MB branch. A test should feed 3000 and expect "3 MB".

Separately, onDestroy only calls super and unregisters the receiver when isRegFilter is set. Messages still pending on mhandler could run against a dead activity. I clear them with removeCallbacksAndMessages(null). If progressShow is true, I reset it and dismiss pd so the dialog does not outlive the window.